The comments on the accompaniment seek bar listener still use one-letter method names like f(), l(), a() and n(). The code itself calls isPlaying(), pause(), seekTo() and resume(). Readers cannot match the comments to the code. The comments should name the real methods, so the seek behaviour can be understood at a glance.

The class Javadoc and the comment in onStopTrackingTouch describe the pause-and-resume flow with the letters f(), l(), a(progress) and n(). The code in the same file calls seekTo(seekBar.getProgress()) and resume() on VoiceRecordActivity.getMusicPlayer(activity). The comments have drifted from the names they describe. Judging from the Javadoc's order, f() is probably isPlaying() and l() is probably pause(). I should confirm against the onStartTrackingTouch body before writing them in. a(progress) matches seekTo and n() matches resume, as the stop handler shows.

The fix is to rewrite the comments only and leave behaviour alone. That means playingBeforeSeek is still saved on touch. On release, seekTo runs first, and resume is skipped when the progress is not below getMax(). This is a comment-only edit, so no test is needed beyond checking that the file still compiles. Similar stale comments in the layout manager and watcher activity are getting the same treatment, which keeps naming consistent across the project.